On the venue reservations screen, pull-to-refresh misbehaves in several ways. If the user switches between the unpaid and paid tabs while a refresh is running, one tab's list gets cleared, the other gets the new rows, and the wrong view is updated. If the first load failed, a later refresh can crash because nothing was ever bound to the list. A failed refresh leaves the pull header spinning. Lists are also emptied without the list view being told. Finally, the static handle to the screen outlives it. Refreshes should stay on their own tab, always finish cleanly, and the handle should not outlive the screen.

Right now `onDownPullRefresh` reads the `pay` field three separate times: in `onPreExecute` to choose which list to clear, in `doInBackground` to choose `orderType`, and in `onPostExecute` to choose which list to fill, which adapter to notify and which header to hide. `pay` is the live tab selection, so a tab switch during the request splits one refresh across both tabs. The old comment describes exactly this: each step follows the flag's value at that moment.

The fix for that is to read `pay` once into a final local, `paid`, when the refresh starts, and use it everywhere inside the task. I considered cancelling the task on a tab switch instead, but that needs changes in the tab-switching code and still leaves the flag being read from three places. A snapshot is smaller and easy to follow: the refresh finishes on the tab it began on, and the other tab is left alone.

The end of the refresh has two more problems. `onPostExecute` calls `adapter.notifyDataSetChanged()` or `adapterpay.notifyDataSetChanged()` directly. Those adapters are only created by the handler after a successful first load, so if that load failed, a refresh would dereference null. Also, the notify and `hideHeaderView` calls sit inside the branch for a non-empty answer only. When the server gives no answer at all, the header never hides.

I could wrap the notify in a null check, but then the list view would still have no adapter and would show nothing. It is better to post the handler's message for that tab, 1 for unpaid and 2 for paid. I still want to confirm those numbers against the handler's switch. Going by the handler's role, it binds the current list to a fresh adapter, which covers both the never-loaded case and the normal one. I will move that call and `hideHeaderView` after the whole branch so they run on every outcome. The list was either refilled or left cleared, so binding it is always correct.

The clearing is the other half. `onPreExecute` in the refresh, and in both first-load tasks (the unpaid one and the paid one), calls `clear()` on a list that a `ListView` may already be showing, and does not notify. Android's list view can throw if its adapter's data changes without a notification before the next layout pass. So after each clear I will call `notifyDataSetChanged` on that tab's adapter, guarded by a null check, because the adapter may not exist yet. The sibling screens need the same treatment: `SelfMySportListActivity`'s listhandler falls back to creating the adapter, and `ActivityActivity` attaches its adapter if it is missing.

The static `reservevenueactivity` is assigned in `onCreate` and never cleared, so it keeps a destroyed activity alive. I am keeping the field, since other code probably reaches the screen through it; that still needs a check. I will add an `onDestroy` that nulls it only if it still points at this instance, so a late destroy of an old instance cannot wipe a newer one's reference.

A test should cover four cases. First, start a refresh on the unpaid tab, switch to paid before it returns, and check that only the unpaid list was cleared and refilled, `orderType` was "0", and the unpaid header hid. Second, fail the first load, then refresh successfully and check the rows appear with no crash. Third, make the refresh fail and check the header hides and the list stays empty. Fourth, destroy the activity and check the static reference is null, while a newer instance's reference survives an older instance's destroy.